The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors. The method signatures don't declare this, so as Java they probably don't compile. Every adapter should declare java.io.IOException on both methods so the generated sources build cleanly.

In AnalysisSignupStatusQuery_ResponseAdapter$Me, fromJson loops on reader.selectName(RESPONSE_NAMES) and builds Me with home left null if the key is absent. toJson always writes the "home" name, writing JSON null when the value is null. Neither method declares a checked exception. The reader and writer calls probably throw IOException. Java then requires each method to either catch it or declare it. Wrapping every call in try/catch would clutter the adapters and hide failures from callers. Declaring throws java.io.IOException on both overrides keeps the bodies and the null handling exactly as they are.

An override can only declare a checked exception that the interface method allows. I still need to confirm that Adapter's fromJson and toJson permit IOException. The same signature fix is needed on every sibling adapter, for example GetBatterySettingsQuery, GetCustomerIdQuery, AccountQuery and RegisterInvitorMutation. A compile of the whole module is the real test. A round-trip test should confirm that a missing "home" still reads as null and that a null "home" still serializes as JSON null.